In the onboarding sheet, each typed-input row has its own send control and repeats the input's message, although the sheet's action bar already offers that step's action. Typed answers should be submitted only from the action bar, and input rows should show no text of their own.

Right now `answerRow` turns the typed texts into the input's value: the JSON of country code and number for a phone, the JSON of the field keys for a name or address, otherwise the first text. It then immediately calls the oddly named `LambdaGroupingLambdaShape3S0200000` helper on the input, which submits it to the view model. That was fine while the adapter called `onAnswer` only from the row's send button. The adapter will now call `onAnswer` on every text change so the action bar can submit the latest value. If `answerRow` still submitted, every keystroke would send a partial answer.

So `answerRow` should only store the value and leave submission to the step's action on the action bar. I should probably check that the bar's action reads `input.value` when the button is pressed. For a multi-field row, the value has to be rebuilt from all editors on every change, which the adapter's `editors.map` already does. A date input still shows its own date. The test checks that the row's message is empty and types into the fields. It then clicks `primaryActionBarView.primaryButton` and, when `wait` is set, waits for the current step to change.